The test harness helper for finding the activity's last shown dialog fails right away with "no dialog" when the dialog is not up yet. This happens when a screen shows its dialog only after asynchronous work. Tests should wait for the dialog to appear rather than fail on timing.

Right now `dialog(activity)` flushes pending fragment transactions once. It then walks `getFragments()` from the end and returns the view of the first `DialogFragment` it finds. If there is none, it throws an AssertionError saying "no dialog". That assumes the dialog is already committed when the test asks for it. Flows that show a dialog after a network reply or a posted callback don't fit that assumption, so the lookup races the app.

The harness already has `await` for polling a condition, and I'll use it. Inside the poll I flush transactions, scan every fragment, and keep the last `DialogFragment`'s view. The lookup succeeds only once that view is non-null, which covers a dialog fragment whose view isn't created yet. A one-element array carries the result out of the lambda. Because the scan runs forward and keeps the last match, it still returns the latest dialog, as before. If no dialog ever appears, the failure now comes from `await` and no longer from the "no dialog" message. Tests that open dialogs late should pass without adding their own waits.